The presenter-side interface in the map package is called `MapView`. That reads like the view contract, and it sits next to `MapViewContract`, which is the real view contract. Readers confuse the two. The presenter's interface should be named to show that it belongs to the presenter, and every user should follow the new name.

Today `MapPresenter` implements `MapView`, which only extends `TabCallback`. `MapFragment` holds its presenter in a field typed `MapView`, exposes it through the static `getPresenter`, and receives it via `accept`, because `MapViewContract` extends `ValueCallback<MapView>`. In this dialog, the add-event click handler dismisses the callback's dialog, asks `MapFragment.getPresenter` for the presenter as a `MapView`, and casts it to `MapPresenter` to call `postLocation`. So the name `MapView` shows up where a presenter is meant, next to a separate `MapViewContract` for the fragment.

I'm renaming the interface to `MapPresenterContract` so it pairs with `MapViewContract`, rather than folding it into something else. It adds nothing to `TabCallback` and is used as a type in several places. Everything that refers to it has to change together: the interface file, `MapPresenter`, the generic argument and Javadoc of `MapViewContract`, and `MapFragment`'s field, getter and `accept`. Here only the import and the local variable type change. The cast to `MapPresenter` stays as it is. Behaviour does not change, so a successful compile is the main check.